Several manager classes call RequestManager.sendRequest with bare integers, 0 and 1, for the HTTP method. A reader has to know Volley's numbering to tell a GET from a POST, and one call site even carries a comment explaining that 1 means POST. This is easy to misread and easy to get wrong when adding or editing calls. The method in every call should be readable at a glance. Behaviour must not change: each endpoint keeps the same verb it uses today. This applies to the user, app config and upgrade managers.

In UserManager, getBeeInfo.html and getViewMessageCount.html are fetched with method 0. viewMessage.html and syncAppCloseStatus.html are sent with method 1. The same pattern shows up in AppConfigManager, where getSystemInfo.html and getDictionaryInfo.html use 0 and getDefaultAddress.html uses 1, and in AppUpgradeManager for appDownloadUpdates.html. These integers are Volley's method codes passed straight through. The only hint at their meaning is a comment above the viewMessage call saying method 1 is POST. The code works, but the meaning sits in a number plus a comment, which is the problem.

I want to use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file. Another option would be our own constants or an enum inside RequestManager. But sendRequest already takes Volley's int, and Volley's constants are the real source of those values, so a second set of names would just be one more mapping to keep in sync. GET is 0 and POST is 1 in Volley, so every call keeps exactly the same verb. getDefaultAddress.html stays POST even though it reads like a fetch. This is a readability change, not a change to the API contract. The viewMessage comment loses its "method 1 is POST" sentence, because the constant now says that. I keep the part about clazz being null and the result being ignored.

I also need to look for any other sendRequest call sites in the project that still pass literals, so the style ends up consistent. No test should see a behaviour difference. If anything is worth pinning down, it is that each endpoint still goes out with the same method as before, for example by checking the method on the built request.